RectangleShape does not fit the shared rendering model. Its size and corner radius use older animated-value types, and its process method returns DrawContent and takes a RenderLayer. Because of this, a rectangle cannot produce content for the current renderer the way the other shape models do. It should match the rest of the renderer so that rounded rectangles animate and draw alongside strokes and other contents.

Today RectangleShape keeps its size as an AnimatedPoint and its corner radius as an AnimatedFloat. Its process method has the signature (AnimDrawable, RenderLayer) and returns DrawContent. The other models, RenderSpec and LayerData, now implement RequestProcessor with process(AnimDrawable, BaseLayer) returning AnimationContent. RectangleDrawContent takes a BaseLayer and calls animate(shape.size) and animate(shape.cornerRadius), and it expects these to give BaseKeyframeAnimation<PointF, PointF> and BaseKeyframeAnimation<Float, Float>. So this file has to follow that contract. The alternative is to wrap the old types in adapters. I would rather change the field, constructor and getter types directly, to PointValue and FloatKeyframeAnimation, because those are the types the sibling models already use.

Position stays an AnimatedValue<PointF, PointF> and is left unchanged. Any parser or caller that builds RectangleShape with the old types probably needs updating as well. A test should create a RectangleShape, call process, and check that it returns a RectangleDrawContent holding this shape and producing animations for position, size and cornerRadius.